The per-user record store for coloring work no longer builds. The record model it keeps, serializes and hands to callers has been renamed and moved to a shared model package. The holder for the currently selected source has also moved. This store still refers to the old names, so the project fails to compile, and callers that now expect the new record type cannot use its results. Point the store at the current types. Existing saved records must still load, and existing platform, stamp and pen unlock states must still be read under the same preference keys.

Right now the store uses the old record class everywhere. That covers the `records` and `recordsBySource` fields, `getRecords`, `getRecordsFor`, `getLatestRecord`, `createRecord`, `createRandomRecord`, `getOrCreateRecord`, `addRecord` and `deleteRecord`. It also reads `SourceState.selectedSource` to build the per-source suffix on the unlock preference keys whenever `AppConfig.isOpenUnlockMoreAd()` is on. Both of those names now resolve to nothing, because the record type is now `DrawRecord` in the shared model package and the selected source is held on `MediaConfig`. Callers such as `NavRouter` already declare `ArrayList<DrawRecord>` and pass a `DrawRecord` to `requestShareCode`, so the store has to return that type.

The fix is a straight retyping. Every collection, local, parameter and return type moves to `DrawRecord`. The Gson `TypeToken` in `getRecords` must name the new element type, or deserialization produces the wrong class. Every `SourceState.selectedSource` read becomes `MediaConfig.selectedSource`. I keep the method names and bodies as they are, so callers only have to follow the type change.

I considered two other ways. One is to leave a thin subclass or wrapper under the old record name. Java has no type alias, and a subclass would make the generic lists and Gson's element type disagree with what callers now declare. The other is to keep a forwarding `SourceState` that reads through to `MediaConfig`. That leaves two names for one piece of state and invites someone to write to the wrong one. Retyping directly is simpler and matches what the other files are already doing.

The real risk is persisted data. Records are stored as JSON under "ZY_DATA" / "ZY_COLOR_INFOS". Gson maps JSON by field name, not class name, so old saved lists should still load as long as `DrawRecord` keeps the same field names (`id`, `sourceId`, `updateTime` and the rest). I still need to check that class to confirm nothing was renamed. The unlock keys must also come out byte for byte the same: "platUnlock_", "stampUnlock_" and "penUnlock_" plus the name, plus the selected source id. When the selected source is null the suffix stays empty, so the key collapses to the non-per-source form, exactly as before. This holds only if `MediaConfig.selectedSource` is set at the same moments the old field was, which I should confirm where the selection happens.

Other callers of the store need the same type update. `PaintActions` and the unlock flows in `NavRouter` are already moving in step. Any remaining references to the old record class or the old source holder elsewhere in the project will surface as compile errors and need the same treatment.

A test should cover a few things. First, a JSON string saved in the old shape must load through `getRecords` into `DrawRecord` instances with `sourceId` and `updateTime` intact, and `recordsBySource` must be grouped correctly. Second, `getLatestRecord` must keep the earlier record when `updateTime` values are equal. Third, `addRecord` must ignore a duplicate id without saving. Fourth, `hasRecordForMaterial` must not match the UUID ids made by `createRandomRecord`. Last, the unlock getters and setters must produce the same preference keys with and without a selected source while `isOpenUnlockMoreAd` is on.